The group memo screen sets view visibility with bare integers. It passes 8 to hide the calendar header and the "xiaolu" row, and 0 to show the header. Anyone reading the code has to know what those numbers mean, and lint flags them. The visibility calls should say plainly which state they mean, and the screen should behave exactly as it does today.

In this activity, `initCalendar()` and the setup that follows it hide `rlCalendarHeader` by calling `setVisibility(8)`. The `R.id.rl_pulldown` click branch toggles on `isPullDown`. One side hides `rlCalendarHeader` and `llXiaolu` with 8. The other side shows the header with 0 and still hides `llXiaolu` with 8. Both sides also swap the `ivPullDown` drawable. The numbers are the raw values behind `View.GONE` and `View.VISIBLE`, so the code works but hides its intent. It also ignores the fact that 4 means INVISIBLE, which keeps its space in the layout. I'm swapping each literal for the named constant. I'm not writing a helper or changing the toggle logic. GONE is right wherever 8 appears, because these views are meant to collapse, not just turn invisible.

The same cleanup is happening in the sibling group activities, where `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. It is probably worth searching this file for any other literal visibility or duration values. Since behaviour doesn't change, a test only needs to pin down the toggle. After one tap on the pull-down, the header is VISIBLE and `llXiaolu` is GONE. After a second tap, both are GONE. On first load, the header starts GONE.